The process tests tag their test data with short codes that carry no meaning, such as "P5 averia", "P5 queja", "P6 caidas", "P8/…" or "P14-CARPETA". Someone reading a failing assertion or the rows left in the database cannot tell what these strings stand for. The "P" numbers look like references to a private numbering that appears nowhere in the code. The test data, meaning observations, registry prefixes, mailbox and folder identifiers, should use short, readable descriptions of what each value represents. The tests must keep checking exactly the same behaviour.

In the alerts process test, the alert that fails with "Origen destino iguales" and then succeeds carries the observation "P5 averia", and the later lookup through aviso(...) looks for that same text. The complaint flow uses "P5 queja" in three places. It goes into the JSON built with String.format(AVISO, …), into the aviso(...) lookup, and into the assertion against OBSERVACIONES_84 in QUEJAS_RECLAMACIONES. These strings also work as keys, because the test finds its rows by matching the observation text. Every use of a value therefore has to change in the same step, or the lookup stops finding the row that was just inserted.

I'll use plain Spanish descriptions that match the scenario: "Averia del pulsador" for the pushbutton fault, whose attached file is pulsador.txt, and "Queja por la averia" for the complaint. They need to be distinct from each other and probably from observations used elsewhere. aviso(...) most likely assumes a single match, so two tests inserting the same text could collide. The complaint JSON is later rewritten with replaceFirst to inject idAviso20. Only the opening brace changes there, so the new text does not affect it. It should contain no quote or format specifier that would break String.format or the JSON. Plain words without accents avoid encoding surprises in the SQL comparisons.

The same renaming applies to the sibling process tests. The informes test becomes "Caidas en casa" and "Copia del informe". Inicio de oficio becomes "Cambio de domicilio pedido". The paper tray and documents tests switch their registry prefixes to "REG/" and "DOCS/". The postal notifications test switches its mailboxes to BUZON-TEC, BUZON-DIR and BUZON-COM. The error console test uses CARPETA-SIN-EXPEDIENTE. The renamed folder has to stay consistent across the JMS payload, the LIKE filter on ERROR_JMS and the FOLDER_ID_00 insert, because relaunching depends on that match. The mailbox names appear inside URL query strings, and hyphens and letters are fine there.

No behaviour changes, so the tests need no new assertions. What has to hold is that every test still passes with the same checks. The lookups by observation should still resolve to exactly one row, and the stored OBSERVACIONES_84 value should still be copied from the alert's observation text.